The order-detail code records how long its methods take by calling a reporter with an unclear name. The same is true of the closet-detail classes and their view bindings, which also use an unclear helper to look up and cast views. Nobody reading these files can tell what the calls do without tracing them. The timing calls should go to a clearly named performance reporter, and the binding lookups should use the standard view-binding helpers. The timing keys, measured spans and screen behaviour must stay exactly as they are, so existing performance data keeps lining up.

Right now almost every method in CorpOrderUserDarkDetailFragment notes a start time. It then calls a_2.a(...), imported from e.f.a.a, with a fully qualified method key and the elapsed milliseconds. This covers the constructor, newInstance, afterLoad, the delete flow, fillOrderView, pollTransaction, and the anonymous observers keyed as $3 and $4. The call signature is plain enough: a string key and a long duration. The name says nothing, though, and anyone reviewing the fragment has to go digging to learn that it only reports timings. The closet files have the same problem. Their view bindings also call d.b.c_2.b and c_2.a for what are really required-view lookups and view casts.

My plan is to point every timing call at TimingReporter.report in perf.timing.method.report, keeping the arguments exactly as they are. The key strings must stay byte-for-byte the same, including the odd-looking ones such as access$600, access$702 and the $3/$4 inner-class keys. Whatever consumes these reports probably groups by that string, and changing a key would break continuity. I considered adding a small helper in the fragment that takes only the method name and builds the prefix. That would change how the keys are built and add a layer of indirection for no gain, so I am keeping it as a direct one-for-one replacement.

A few places need care so that what gets measured stays the same. In the $4 onSuccess path, the report runs before the RuntimeException is thrown when the activity is not an OrderDetailActivity. That ordering has to stay, or the throw path stops reporting. fillOrderView has an early return when the order is deleted or order or corp is null, and it reports there before returning. It also reports again at the normal end. Nested spans such as $st_post, $st_setPollTime, $st_delProgress and the several delete-result spans each use their own start variable. I keep each pairing intact rather than folding them together.

There is one scoping point. The file still refers to g.a.y.a_2.b in pollTransaction through its fully qualified name. Dropping the e.f.a.a.a_2 import therefore does not touch it, and nothing else in the file should depend on the bare name a_2 afterwards. The e.e.a.a.s.d_2 import and the getDisposables().c(...) calls keep their current unclear names; I leave them alone here.

The same swap goes into SimpleClosetDetailFragment and the two ViewBinding classes. In the bindings, c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView from butterknife.internal. The arguments stay the same, including the id, the description strings and the target class. The unbind methods keep reporting before they throw "Bindings already cleared.". Other instrumented classes probably use the same reporter import and need the same treatment. A project-wide search for the old import will show where.

For tests, I want a fake reporter that captures key and duration pairs. With it I can check that fillOrderView reports its key once on the early-return path, and that the $4 onSuccess throw path still reports before the exception escapes. A binding test should confirm that findRequiredView fails with the same description text when a view is missing. It should also confirm that a second unbind still throws IllegalStateException and reports its timing. A build check that no reference to e.f.a.a.a_2 or d.b.c_2 remains in these files covers the rest.